Every view model repeats the same getErrorHandler() override that only returns its injected ErrorHandlerDelegate. BaseViewModel is moving to a Kotlin property, so AlertTypeViewModel must supply its error handler straight from the constructor and drop the boilerplate to compile against the reworked base.

AlertTypeViewModel takes an ErrorHandlerDelegate as a private constructor field and then overrides getErrorHandler() only to return it. Its coroutines already run on safeViewModelScope. Three of the other view models in this change also switch from getSafeViewModelScope() to safeViewModelScope. So BaseViewModel probably exposes the handler as an abstract errorHandler property now. I turn the constructor parameter into override val errorHandler and delete the getter. That is simpler than keeping a separate field and forwarding to it. I also make the @Inject constructor internal. DI should still be able to build the class, but I want to confirm the injection setup accepts an internal constructor.

One edge case matters. If BaseViewModel reads errorHandler while its own initializer runs, the subclass property is not assigned yet. The old getter had the same problem, but safeViewModelScope has to build its handler lazily, and I need to check that. A test should confirm that an exception thrown inside updateAlertTypes reaches the injected delegate.